The shared networking and toast helpers have been reorganised. The form-parameter builder now lives in the base networking package, the JSON response listener has a new name, and the toast helper has moved to the common base module. Login, native place and job application are being moved over at the same time. The modify-password screen still points at the old classes, so the app no longer builds. This screen needs to compile against the new locations and names. Its behaviour must not change: sending the verification code, the picture-code check and countdown, and submitting the new password should all work exactly as they do today.

Today the modify-password activity builds its verification-code request with a FormRequest from the users request package. It adds areaCode only when the input is not an email and adds picVericode when a picture code was entered. It sends through requestClient with an anonymous JsonResponseListener, constructed with false in the verify paths and with no argument in the submit path, and overrides onParse, calling super first. It also imports ToastHelper from zcqapp.base. The shared layer is replacing all three. FormRequest becomes RequestParams in base.net, JsonResponseListener becomes JsonResponseCallback, and ToastHelper moves to com.torrerel.commonbase.util. The sibling screens (LoginActivity, NativePlaceActivity, ApplyJobActivity) are being switched over too, so this file has to follow or the build breaks.

I am swapping the types in place rather than adding a thin alias or subclass under the old names. The other screens use the new names directly, and keeping a compatibility shim would leave two names for one thing. Each call keeps the same shape. RequestParams is still constructed from the formatted URL and filled through a(...), and JsonResponseCallback still takes the same optional boolean. So the bodies of requestVerifyCode, the check-then-send method and postVerifyRequest keep their logic, and only the declared types and the anonymous class's supertype change. Keeping that boolean matters, since the verify paths pass false and the submit path uses the default.

One thing I still need to confirm is that JsonResponseCallback keeps onParse(JSONObject, boolean) as an overridable method that throws Exception. LoginActivity overrides onJsonResponse, not onParse. If onParse is no longer a hook, the overrides here would either fail to compile or, worse, compile but never run, which would silently kill the countdown and the exists flag. I also need to check that requestClient.send accepts a RequestParams, and that PhoneExistsRequest, which stays in users.request, still fits the send signature alongside the new callback type. The request used in the submit path near the password upload also needs a look, to make sure its type still matches send.

postVerifyRequest is public, and its parameter type changes from FormRequest to RequestParams. Any caller outside this class that passes a FormRequest will have to change as well, so I will search for callers. Inside the class, verifyRequest is built before the picture-code check so the no-picture path can post it directly. That ordering and the final modifier stay as they are.

For ToastHelper, only the import moves. I am assuming the static API it exposes is unchanged in the common base module, and that needs checking wherever this screen shows a toast.

A test should pin down the behaviour rather than the names. An email address must not carry areaCode. The check request leaves exists false unless the parse step sees code 200, and when exists is false the code is sent without a picture. postVerifyRequest starts the countdown only on a 200 with noCountdown false and shows nothing on errors. The picture-popup path sends picVericode only when the entered code is non-empty. Beyond that, a clean build of the module confirms that no reference to the old helpers remains in this screen.